The calculator screens, this tenure calculator among them, trigger "redundant cast" warnings where they pass the banner container to TopOnAdsHelper.LOADBANNERAD. An explicit FrameLayout cast and its import add only noise. The call should read cleanly, with ad loading unchanged.

Right now onCreate looks up R.id.banner_ad, casts the result to FrameLayout and hands it to TopOnAdsHelper.LOADBANNERAD along with the bannerId and scenario_banner_tenure. findViewById is generic over View, so Java can infer the target type from the parameter of LOADBANNERAD. That makes the cast redundant. The FrameLayout import is used only by that cast, so it can go too. Behaviour should stay the same, because the inferred call should still check the type at runtime. A wrong view type would fail just as the explicit cast does today.

I'm tidying the other calculator screens and the details screen the same way so they stay consistent. I'll leave LOADBANNERAD's signature alone. It probably takes a FrameLayout or another View subtype, and that is worth a quick look before relying on the inference. Nothing new needs a unit test. The check is that the build compiles without the warning and the banner still appears on the tenure screen.